The enum classes' valueOf and values methods cast the enum-index result to the same type twice in a row, for example (CreationMethod)(CreationMethod). The second cast does nothing. It is noise that compilers and linters flag, and it makes the generated-style enum code harder to read. The pattern shows up across many enum classes and should be cleaned up everywhere without changing behaviour.

In the enum wrappers here, WaterStopOffsetMethod and CreationMethod, valueOf returns the result of getEnumIndex().find(name) cast twice to the enum type. values casts getEnumIndex().values(X.class) twice to the array type. The inner cast already gives the right static type, so the outer one is redundant. It probably draws "redundant cast" warnings and clutters every accessor. The same doubled cast appears in many other enum classes, including LineFont, Plane, PathType, TextType and several nested enums in builder interfaces. I'm fixing them all together so the code base stays consistent.

The fix is to keep exactly one cast per expression. I can't drop both casts, because find and values return the general index types and a cast to the concrete type is still needed. I can't change the EnumIndex signatures either. Runtime behaviour stays the same: a cast that repeats the one before it adds no check that could fail. Where extra parentheses wrap the call, as in (getEnumIndex().values(...)), I leave them, since they are harmless. Comments and logic stay untouched. Tests only need to confirm that valueOf still returns the matching constant and that values still returns a correctly typed array. A compile with no new warnings is the real check.